The snippet screen and its query expect BookLoader to expose its database as `database` and to offer its book-loading entry point as `fetchBooks(aw2, LongKeyMap)`. BookLoader has neither, so that caller cannot use it. Make BookLoader reachable under those names without changing how books load.

BookLoader keeps its database only in the field `__db` and loads Book rows through `loadBooks`, which takes a SqliteConnection. The snippet code refers to the loader by other names: it reads a `database` field and calls `fetchBooks` with an `aw2` connection. The sibling loaders follow that convention, with PdfLoader and EpubRelationLoader exposing `database` and a `fetchBookmarks(aw2, LongKeyMap)`. I want BookLoader to match that shape. I don't want to rename `__db` or `loadBooks`, because other code probably depends on them; RelationLambda variant 17, for one, calls `loadBooks` directly. So I add a final `database` field set to the same instance in the constructor, and a thin `fetchBooks` that casts the connection to SqliteConnection and forwards to `loadBooks`.

The cast assumes every `aw2` this caller passes is really a SqliteConnection. I still need to confirm that; if it isn't, the cast throws ClassCastException. A test should pin down three things. First, `database` and `__db` are the same object. Second, `fetchBooks` fills the map exactly as `loadBooks` would, including when the map is empty. Third, it behaves the same for a map large enough to be chunked.